When restoring a backup from WebDAV, the download routine leaks its input stream and file output stream whenever something fails partway through, such as a network error or a failed conversion. It also creates and opens the local file before the download has finished, so a failed download can leave the existing local file truncated. The streams should always be released, whether the download succeeds or fails. The local file should only be touched once the full remote content is in hand, so that a failed restore does not damage what is already there.

Right now the download method builds an OkHttpClient, runs the GET request, and converts the response into an InputStream through ResponseStreamConverter. Straight after that it creates the local file and opens a FileOutputStream on localPath. Only then does it read the whole body into a ByteArrayOutputStream and write the bytes out. Both streams are local to the try block and are closed only on the success path. Any exception lands in the catch, which prints the stack trace and returns false, and it leaves is and fos open. The comment above the final return even admits that. A second, quieter problem is ordering. Opening a FileOutputStream truncates an existing file, so if the read from the network throws, the user's current local file is already emptied.

My plan is to declare is and fos as null before the try and close both in a finally block. The closing goes through a small private static helper that does nothing for null and swallows IOException. That way a close failure cannot hide the real result or throw out of finally. I'll also move createNewFile and the FileOutputStream construction to after bos.toByteArray(), so nothing on disk changes until the buffer is complete. I prefer this to try-with-resources. The stream is opened at a different point than where it is declared, and this also avoids depending on the project's language level. The explicit closes on the success path can stay, since closing twice is harmless for these streams.

Edge cases: the exception may come before either stream exists, which the null check covers. A write failure after the file is opened can still leave a partial file, and that is unchanged. A test should check that a failing request or conversion returns false, leaves an existing local file's contents intact, and closes the response stream.